The account view callbacks carry generic names — showFirstResult, showSecondResult, showThirdResult — that do not say which request each one answers. Readers have to trace through the presenter to learn which is which. The names should say what each callback reports, so the screens that implement them are easier to follow and harder to wire wrongly.

The contract's own comment says each callback receives the response of its own request so the view can tell them apart, but numbered names undercut that. In AccountPresenter, the first callback is reached only when the reset-password call succeeds with a positive code; any other code goes straight to a toast. The third gets the raw updateTel response, and the second gets the raw verification response. In this screen, the second callback opens ChangeNewPhoneActivity on a positive code. The first shows the message and, on a positive code, goes to LoginActivity. The third does nothing. So the accurate names are onPasswordReset, onTelVerified and onTelUpdated.

This is a pure rename. Bodies and behaviour stay the same. Renaming the interface forces every implementer to follow: this activity, ChangeNewPhoneActivity, SettingResetPswActivity, plus the presenter call sites and a comment in SettingResetPswActivity that names the callback. Other contracts with vague names, such as DetailContract and ResultContract, get the same treatment. There is no logic to test. Compiling is the real check, and any existing tests that stub these view methods probably need the new names.